The shared base class for all our list adapters is called AppListAdapter3. The name tells nothing about its role and looks like one numbered variant among several. Audio, file, usage and app-list adapters all extend it, and activities and listeners hold references to it. It should carry a name that says it is the common base for list adapters, so the code reads clearly.

The audio activity keeps its adapter as an AppListAdapter3. It calls refreshItem with the position returned in the result intent when the "isChange" extra is true. It calls refreshAll after clearing the selection. Nothing about the behaviour is wrong. The problem is the type name. AppListAdapter3 is the parent of UsageListAdapter, FileListAdapter, AppListAdapter and UsageAdapter, so the trailing "3" is misleading, and it sits awkwardly next to the real AppListAdapter. I'm renaming the class to BaseListAdapter rather than adding an alias or a new subclass, because a pure rename keeps one type and leaves no duplicate to drift.

Every user of the type has to follow: the imports and the local variable declarations here, the adapter subclasses, FileSelection.deleteAndShow, the click listeners, the large-file, download and uninstalled-app activities, and the Kotlin MoreMenuClickListener and its comment. Variable names like appListAdapter3 can stay for now; only the type changes. The base class file itself has to be renamed as well. A clean build covering both the Java and Kotlin sources is the real check. I should also grep for the old name to catch stray references, including any reflection or keep rules that name the class as a string.